Several Robolectric test classes each carry their own near-identical private helper for faking an installed app. Each one builds a small APK, fills in a PackageInfo and registers it with the shadow package manager. The copies have drifted apart in label, version code, where the APK lives and whether data directories are set, so the same fixture behaves differently from suite to suite. I want one shared way to install a fake package with a chosen package name, label and version code. Every suite, starting with the settings tests, should use it, so that a change to how fake apps are made happens in one place.

SettingsTest has a private install(pkg, version) that relies on a TemporaryFolder rule. It creates a zip named after the package and version, with an AndroidManifest.xml entry holding the package name bytes. It fills a PackageInfo with versionName "1.0", the given versionCode, and the package name as nonLocalizedLabel. It points sourceDir and publicSourceDir at the zip and hands the result to shadowOf(app.getPackageManager()).installPackage. ScheduledBackupTest, MultiSelectTest and BackupsTabTest each repeat this with small differences. The version is fixed at 7, 3 or 42, and the label is the package, pkg.substring(6) or "App". The APK goes either in the temp folder or in the application cache dir. Only MultiSelectTest and BackupsTabTest set dataDir and deviceProtectedDataDir.

The real need is one helper that covers the union of what these callers depend on. The parameters that truly vary are the package name, the label and the version code, so I'll expose exactly those as TestSupport.install(pkg, label, version). It returns the PackageInfo, because BackupsTabTest uses the return value and then reads info.applicationInfo.dataDir to write app data. The helper therefore has to give every package data directories, even though SettingsTest never used them. I considered keeping the version-only signature and deriving the label, but MultiSelectTest's labels and BackupsTabTest's "App" go into asserted backup file names. A label parameter keeps those tests unchanged.

In SettingsTest the calls become TestSupport.install(pkg, pkg, version), with the label equal to the package, matching the old nonLocalizedLabel. Once no test in the class uses the TemporaryFolder rule, it can go, along with the File, FileOutputStream, zip, ApplicationInfo and PackageInfo imports. The same cleanup applies to the other suites. BackupsTabTest still seems to use tmp for other things, so I should check each class before dropping its rule.

The edge case that matters most is reinstalling the same package at a new version. keptApkVersionsLeaveOnlyTheNewest installs com.k.app at 1, backs it up, installs at 2 and backs up again. afterInstallBackupTakesOnlySelectedApps does the same for com.i.chosen and com.i.other. The old helper named the file pkg + version, so the second install got its own file. The shared helper must keep that, or at least must not fail or corrupt anything when the same package comes back. Because the shared helper has no per-class rule, it will probably write under the application's cache or files directory. I should confirm Robolectric gives each test a fresh application directory so leftovers don't leak between tests. I also need to decide what goes in the manifest entry. SettingsTest wrote the package bytes, while MultiSelectTest and BackupsTabTest left it empty. If backups are ever compared by content, distinct bytes per package are the safer default.

I should check the other callers as well. ScheduledBackupTest's old helper hard-coded version 7, so its new calls need to pass 7 to keep whatever backup names it expects. MultiSelectTest passes its label and 3, and BackupsTabTest passes "App" and 42. Any other suite with its own copy should move over too.

The existing tests are the main check. keptApkVersionsLeaveOnlyTheNewest should still count two entries in RunTimeDataStorage.apk_backup_dir before the limit trims them. The after-install test should still see a backup containing "com.i.chosen-2", and exactly one entry after the unselected app updates. BackupsTabTest's restore paths should still find files under the returned dataDir. If all of these pass unchanged, the shared helper reproduces what each suite relied on.